The track shown on the map for a unit over a chosen time range is incomplete or missing points. The route line should be drawn from all of the unit's messages in that range, including long ranges that span many pages. Parkings, stops and fuel should still come from the trip info. Users rely on the drawn route matching where the unit actually went.

Today the track presenter takes the whole track from model.getTrackInfo(unitId, timeFrom, timeTo), so the drawn points are whatever that trip-info call returns. For long periods that is probably too sparse or cut short. The full set of positions lives in the unit's messages, which the model can fetch page by page with getMessagesPaged. So I want the points from the messages and the rest of the track from the trip info. I will reduce the pages into one mutable list of Message, zip it with getTrackInfo, and set track.points on the result before it goes to the main thread and showTrack. Reduce only emits once the paged stream completes, so the view still gets one finished track, and progress stays on until then.

The cancel-and-replace handling with trackSubscription.unsubscribe() keeps working, since it unsubscribes the combined chain. If either source errors, the zip errors, and that goes to the existing error handler. An empty range reduces to an empty list, which is fine. I still need to check that the track entity's points field is mutable and accepts a list of Message. A test should pin down that points from several pages are all drawn, in page order.